The user list's paging counter in UserFragment is named mLabelNum, even though it holds the next page number to request. The name misleads anyone who reads the refresh and load-more logic, or the test that checks it. The counter should carry a name that says it is the page number. Paging behaviour must not change at all.

The field starts at 1 and is documented as the next page to request. The refresh path sets it to 1, puts "page" = "1" in mParams, and increments it only after getPlaceJson succeeds. The load-more path uses its current value both as msg.what and as the "page" parameter, and it also increments only on success. So a failed page is requested again on the next pull. If no refresh has succeeded yet, a load-more with value 1 is handled like a refresh. None of this relates to a label, so "label" is just a misleading word. I am renaming the field to mPageNum and changing nothing else. That means every read, write and increment in both runnables, plus the comment in load-more that names the field. The comments that describe the counter's meaning can stay as they are.

The rename is purely textual, but one reference is not checked by the compiler. UserFragmentTest reads the field by name through ReflectionHelpers.getField and waits until it equals 3 after the second page. That string has to change to "mPageNum" at the same time, or the test would fail at runtime rather than at compile time. I should also search the project for any other lookups by string, probably none. The existing test already pins the behaviour, since the counter reaches 3 after a refresh and one load-more, so no new test is needed.